The click handler for the temperature converter keypad is hard to read. Every branch of onClick copies the fragment reference into its own throwaway local and runs a separate null check before doing one small thing, such as inserting "8", ".", "3" or "6", clearing fromInput, or opening the to-unit popup. This noise hides what each button does and makes it easy to slip when a branch is edited. Each branch should read simply as "tell the fragment to do X". The behaviour each index produces should stay the same. The sibling temperature and length listeners get the same tidy-up.

Today each case in onClick follows the same pattern. It copies this.calculator into a fresh local (f, f2 … f6), calls Objects.requireNonNull on it, and then inside a try uses that local to do the work. The work is insertText with "8", ".", "3" or "6", clearing fromInput, or building the to-unit PopupMenu. The locals add nothing, because each merely copies the field, which is already in scope. The null checks are the only reason java.util.Objects is imported at all.

My plan is to call the field directly in every branch (calculator.insertText, calculator.fromInput, calculator.getContext(), calculator.toUnitDropdown, calculator.getResources()) and drop the Objects import. I considered a single null guard at the top of onClick, or a helper that returns a checked fragment. That would keep a check nobody has ever needed, and it would spread the same ceremony in a new shape. The listener probably receives the fragment when it is built and never reassigns it, so the guard probably buys nothing. That still needs a quick look at how the field is declared and set.

There is one real difference I have to own. The requireNonNull call sits outside each try block. A null calculator would therefore throw a NullPointerException that escapes onClick. After the change, the first dereference happens inside the try, so an NPE would be caught by the existing catch and printed with printStackTrace. That trades a crash for a logged exception in a case I expect never to happen. I accept it because it matches how every other failure in these branches is already handled.

Case 2 needs care. Its comment says both the try and the catch must break, or a failed popup falls through into case 3 and clears the input. I keep that structure exactly and only swap f3 for calculator. The menu items keep group 0, ids and order 1 to 4, their Html.fromHtml titles for celsius_string, fahrenheit_string, Kelvin_string and Rankine_string, and the PopupMenuListener built with the fragment and 6. The class comment listing the index meanings stays accurate and needs no change.

The same cleanup applies to the other temperature and length listeners. TemperatureEditKeyListener and TemperatureKeypadListener also keep an unused read of TempConverterFragment.ZERO_INDEX in each case, which can go too. Their constructor parameter is better named owner to match the field. In LengthEditKeyListener the popup is built outside any try, so there a null fragment would still fail uncaught, exactly as before. After editing, I will confirm that nothing else in these files uses Objects, so each import can go.

A test should click the view with each buttonIndex against a stub fragment. It should pin down that 0, 1, 4 and any other index insert "8", ".", "3" and "6". It should check that 3 leaves fromInput empty and that 2 shows a popup with four items whose ids are 1 to 4. The most important check is that a failure inside case 2 does not clear fromInput, since that fall-through is the likeliest thing to break in a mechanical edit like this.